Looking up the cities for a state only ever yields the first matching city, even when the state has several. Every matching city should come back. Also, when the lookup query fails, cleanup should not raise a second error that hides the real failure.

Right now the lookup runs the rawQuery with the state as its argument. When the cursor has rows, it calls moveToFirst inside an if, so it builds exactly one Cities object and ignores the other rows. I want to loop with while on moveToNext instead. A cursor that rawQuery has just returned sits before the first row, so the first moveToNext lands on row one and the loop visits every row. A do-while after moveToFirst would work the same way, but the plain while is shorter. The existing getCount guard can stay. A new Cities is already created inside the block, so each row gets its own object. I still need to confirm that each one ends up in the result collection rather than overwriting a single field.

The finally block calls deactivate and close on cities2 unconditionally. If anything throws before rawQuery assigns it, that is a null dereference, and the resulting exception replaces the original error. A null check around both calls fixes that without changing cleanup in the normal case.

Tests should cover three cases. A state with several cities should return all of them. A state with none should return an empty result. A query that fails should not surface a NullPointerException from the finally block.